Message sync sequences are saved and loaded under one fixed key, 2, no matter which account is logged in. One account's sync position can then be reused by another, so friend requests and notices may be skipped or repeated. Each account needs its own sync sequences.

NetSceneSync builds the sync request by reading the stored sequence list from a RankRuleWriter at PathConfig.SYNC_CONFIG_PATH under the constant key Integer.valueOf(2). SyncResponseTask reads under the same constant. Because the key is fixed, every account shares one set of sequences. After an account switch the request carries the previous account's positions, so that account's friend requests and notices can be missed or stored twice. I will key the read by AppController.getInstance().getEventHub().getUserId(). I won't use a separate path per account, because the writer already supports keyed entries and SyncResponseTask keys the same way.

The read key and the key SyncResponseTask uses must stay the same, so both change together. How the sequences get written back still needs a look to be sure it uses the user id too. A user id that is not yet set when a sync runs still needs a look as well. A test should log in, sync twice, and check that each friend request and notice is stored once.